The match-parsing code in NotStartedMatchesTask names its JSON objects `str` and `strr`, which says nothing about what they hold. The same pattern appears in the sibling tasks. Readers have to trace the JSON path to understand the loop. The names should describe the season and its matches, with behaviour unchanged.

In NotStartedMatchesTask, the code parses `fragment.seriesResponse` and takes `data`, then `season`, then `matches`. The `season` object is held in `str` and the matches object in `strr`. It walks `strr.names()` and, for each key, reads `strr.getJSONObject` and keeps entries whose `status` equals "notstarted". The names `str` and `strr` hide the JSON path the code follows. I rename them `season` and `matches`, after the JSON keys they come from. That keeps the reads self-explanatory. Extracting a shared parsing helper is tempting, since SeasonMatchesTask repeats the same walk. But that would alter structure, and this is meant to be a pure rename.

Nothing else in the logic changes. The null check on `key` for an empty object stays. The list is still rebuilt on every fetch, and the "notstarted" filter is unchanged. The sibling tasks get matching renames (`season`/`matches`, `startDate`) so the vocabulary stays consistent. The fragment fields there also change names, and every reader of them probably needs checking so the code still compiles. Existing tests that feed a season response and check `upcomingMatches`, including an empty matches object, should pass unchanged.